Some names in MainActivity are unclear or misspelled, which makes the Apple Music authorization and playback code harder to read. The field that holds the developer token is called just `developer`, though it is used as a token everywhere. It is passed to the auth service, logged, and saved through `setDeveloperToken`. A local flag reads `shouldPLay`. The "addPlay" branch also fetches `mediaController` into a local that is never used. I want these cleaned up so that names say what they hold and dead code goes away, with no change in behaviour.

Right now `MainActivity` keeps the developer token in a nullable String field called `developer`. The method call handler sets it from `args["developer"].toString()`. `launchAuthorization` logs it, then passes it to `authService!!.a(...)` to build the authorization intent. After a successful login it is written out with `AuthPreferences.setDeveloperToken`. Both the persistence call and the sibling field `userToken` treat it as a token, so the bare name is out of step with how it is used. I'll rename the field to `developerToken` and update every read and write of it. The field is private, so any other place that touches it should be in this same class. Kotlin only compiles once every use is renamed, which will catch any I miss.

The rename has limits. The map key `"developer"` that Dart sends stays as it is, because changing it would break the channel contract with the Flutter side. The log text "developer = " can stay too, since it is only a label. The existing behaviour where a missing key becomes the string "null" is a separate concern, and I'm not touching it here.

In the song-loading branch, the local `shouldPLay` has a stray capital. It is computed from `["play"] == true` and read later in the callback that calls `playFromMediaId` and `play()`. It becomes `shouldPlay` in both places. It is a local captured by a lambda, so nothing outside that branch depends on the name.

In "addPlay", `val controller = mediaController` is assigned and never read before `result.success("addPlay")`. Deleting it changes nothing, as long as the `mediaController` getter has no side effect, which is probably true for an accessor. The `ids` local in that branch is also unused. It still casts `call.arguments`, though, so I'll leave it for now rather than widen the scope. None of this changes behaviour, so no new test logic is needed. It is worth checking that the project compiles and that a manual flow still works: authorize, confirm the developer token is persisted under the same preference, then load songs with `play` true and false and confirm playback starts only when asked.